When connectivity changes, the app should refresh its ads from the repository, the same way on every Android version. Today the API 23+ network callback reacts differently from what older devices should do. NetworkMonitor should also be easy to reach from Java callers.

In NetworkMonitor, the API 23+ ConnectivityCallback handles onCapabilitiesChanged by getting a repository from ServiceFactory.createRepository(context) and calling onNetworkChanged() on it. The wanted behaviour on a network change is for the repository to refresh its ads. refreshAds is leaving the RemoteDataSource interface, so the refresh probably belongs on the repository now, and the callback should call repository.refreshAds() directly. Devices below API 23 fall back to the CONNECTIVITY_ACTION broadcast. The new ConnectivityReceiver in app.util does the same thing there: ServiceFactory.instance.createRepository(context).refreshAds(). This keeps both paths matching.

I reach the factory through ServiceFactory.instance, like the receiver does, and I give NetworkMonitor its own @JvmField instance pointing at itself. That way Java code can write NetworkMonitor.instance instead of NetworkMonitor.INSTANCE. This follows the pattern FeatureFlags uses. I still need to check that ServiceFactory exposes instance, and I need to find any remaining callers of onNetworkChanged. A test should check that a capabilities change triggers exactly one refreshAds call on the created repository.